Refreshing the strategy city list does not start over from the first page. The list is cleared, but whatever page the user has scrolled to is fetched again, so later cities show alone. A refresh should reload from the beginning. The app also crashes when a response arrives without data.

The refresh path clears `cities` to an empty array and then calls `travelApi.getStrategyCities(page)` with whatever `page` already holds. The comment even says the page is not reset. After the user has paged forward, a refresh rebuilds the list from a later page and leaves out the first entries. The fix is to set `page = 0` before the request. I use 0 because I assume that is the first-page value the rest of the class uses; that still needs a check against how `page` is initialised and how load-more increments it. Otherwise the callback will ask for the wrong next page. A test should refresh after several load-mores and assert that the request goes out for page 0.

In the branch where the response has no new rows but `cities` is not empty, the code reads `response.body()?.data!!.size`. That crashes when the body or its data is null. I read the size with a safe call, default it to 0 and keep the `>= 10` threshold, so a null payload just turns pull-to-load-more off.